The share button on the backup screen should hand the finished backup zip to another app, but today the copy made for sharing lands somewhere the app's shared-files provider probably does not serve. Sharing a backup should work right after it is written.

Right now `BackupFileCopier.copy()` calls `FileWalker.copyTo` to put the backup into `BackupLocations.backupDir(...)`. The share click hands the returned file to `FileProvider.getUriForFile` with the ".SharedFilesProvider" authority, and that provider serves the app's files/shared folder. A copy anywhere else either fails to get a URI or makes `getUriForFile` throw. So the copy has to go into `filesDir/shared`. I'll build that folder from `applicationContext.filesDir`, create it with `mkdir()`, and copy with `AppUtils.copyFileToDir`. I'm not reusing the old backup location, because what matters is matching the provider's configured path. That path config still needs a look to confirm it declares "shared".

`mkdir()` ignores its result. An existing folder is fine, and `filesDir` itself normally exists. If creating the folder does fail, the copy probably throws an `IOException`. That gets logged and turns into a null result, and the click handler then just returns. Any other exception still propagates, as before. `BackupActivity` now lives in the backup package, so the import has to follow.

A test should pin down three things: the returned file sits in `filesDir/shared` with the same name and content, an `IOException` gives null, and `getUriForFile` accepts the result.